The home page shows a car type that it reads from preferences once, when its view model is created. After the user picks a new type on the select-type page, the home page keeps showing the old type. The home page should always show the same current car type that its host screen holds.

Right now HomePageTabViewModel builds oCarType by reading "car_type" from the "android_driving_test" preferences once, at construction. The select-type page writes "car_type" and then closes. The host, HomeTabActivity, probably re-reads the stored type on resume into HomeTabViewModel.carType. The home page tab never reads it again, so after a change it is stale. I could re-read preferences in the tab on resume, but that keeps a second copy of the same state. Instead I'll have the tab take the host's LiveData directly. I get HomeTabViewModel with sharedViewModel(), since it is scoped to the activity, and assign its carType to homePageViewModel.oCarType in initView.

oCarType becomes lateinit, so it has to be assigned before mViewBinding.viewModel is set. Otherwise binding would read an uninitialized property. That also means any other code in the view model that touches oCarType earlier needs a look. A test should change the host's carType and check that the home page's bound text follows it.